When the transmitter drops a connection with status 19, the transfer manager reports the failure twice. It reports once in the status-19 check and again in the retry branch. Each report makes the provider drop a queued command, so a single disconnect can discard a command that was never tried. A status-19 disconnect should go through the normal retry path and be reported as failed only once.

Today `onConnectionStateChange` has a `status == 19` check that calls `connectionFailed()` and clears the gatt. Handling then falls through. If `newState` is `STATE_DISCONNECTED`, the disconnect branch either reconnects or, once retries are used up, calls `connectionFailed()` again. So a status-19 disconnect makes the listener fail the queue head right away, even while a reconnect is still pending, and it may fail it a second time later.

My fix is to skip the early check when `newState` is `STATE_DISCONNECTED`. The retry branch then owns that case. I am keeping the check rather than deleting it, because status 19 with any other state still has to fail. I also clear the gatt before `connectionFailed()` in both places, to match the order in the bonded manager. I think the listener probably moves on to the next command inside `connectionFailed()`, so it should not see a stale gatt, but I still need to check that. The setup activity test currently expects one status-19 disconnect to drop the command. With this change it has to disconnect twice: once to use up the single retry, then once more. Tests should pin down two things: a drop after the one reconnect fails only that command, and the reconnect itself still connects.